The action bar setup in SettingsActivity passes bare numbers like 16 and 8 to setDisplayOptions. Nobody reading it can tell what the flags mean without looking them up. The wanted outcome is self-explaining action bar configuration, in line with how other screens are being tidied, with no change in behaviour.

Right now SettingsActivity calls setDisplayOptions(16, 16) before inflating custom_toolbar and setting it as the custom view. Later, after wiring the touch listener onto toolbar_icon, it calls setDisplayOptions(0, 8). The literal 16 is the ActionBar.DISPLAY_SHOW_CUSTOM bit and 8 is ActionBar.DISPLAY_SHOW_TITLE. So the first call turns the custom view on, and the second clears the title bit while leaving the others alone. A reader has to know the bit values to see this. I'm swapping in the named ActionBar constants, which compile to the same ints, so behaviour is identical.

I keep the two-argument masked form rather than the single-argument overload. The single-argument form would overwrite every other display bit, which would change behaviour. The same cleanup applies in NewPlayerActivity, where raw color ints become Color.WHITE and Color.TRANSPARENT. An ActionBar import in this file probably needs checking. No new test is needed beyond confirming the toolbar still shows the custom view with no title.